Reopening a saved test record on the tests desk loses data. The first HIV result and its reason come back, but the second and third HIV results, their "Not Done" reasons and the chosen referral centre come back blank. If the record is saved again, those values are overwritten. A related problem: a value typed into a field and then followed straight away by a tap on Submit, with no other field touched first, can be missing from the save. A reopened record should show everything it holds, and a re-save should keep it, including whatever was typed last.

The code that loads an existing Tests row into the fragment restores the test type and the first-kit HIV result, including the ADHIVMethod radio buttons and the reason text. It never touches sDHIVMethod, sDHIVMethodOther, uNIHIVMethod, uNIHIVMethodOther or referealId. The fields behind them (SDHIVMethod_value, UNIHIVMethod_value, ReferValue) stay null, so Submit writes nulls back. My plan is to restore them in the branch that already restores ADHIVMethod. The second and third results are optional, so either can be null. I'll use "Reactive".equals(value) for each radio button, which avoids a null check and clears all four buttons when nothing is stored. The reason field's visibility should follow the "Not Done" button, and the reason text and the backing field should both be set from the stored Other value.

For the referral I'll walk referModels and compare getServerId() with referealId. The spinner adapter (referArray) has one extra entry at the front, so the index is i+1. I'll also set ReferValue, because Submit probably reads that field rather than the spinner. If nothing matches, the selection is left as it is.

The save problem comes from many fields storing their value only when they lose focus. Tapping Submit does not take focus away from the field being edited. Before calling Submit I'll find the focused view under myView and clear its focus, so the field's listener fires first. Registration and the token search have the same flaw and need the same fix. The test helper that types text should stop clearing focus itself, so tests behave like a real user.

The desk test should seed the second result as Not Done with a reason, the third as Reactive, and a referral id. It should check that the radio buttons, the reason text and the spinner item are restored. It should then type into a field last and submit, and confirm every value survives the round trip.